The authorization flow's presenter factory no longer fits the rest of the dependency wiring. Other presenter factories in the app now take standard javax.inject providers, but this one still expects the old provider type. It also refers to a module type and a router type that the authorization code no longer uses for building the presenter. Its null check goes through an unclear Preconditions method. The factory should accept the same provider type and the same collaborator types as the surrounding code, so the authorization screen can be wired and built again. Its behaviour should stay the same: it builds a fresh presenter on every call and rejects a null result.

The class is a Dagger-style Factory for AuthorizationFlowPresenter. It stores a module plus seven providers: fragment, registration form, AB-test source, push handler, one-time-password provider, router and app config. Its doc says nothing is cached, so each get() queries every provider again and passes the values to the module's createPresenter. The static providePresenter does the same work from plain instances and wraps the result in Preconditions.e. The static create simply calls the constructor. The constructor, create and providePresenter all use AuthorizationFlowModule and AuthorizationRouter, and the constructor and create also use di.Provider.

The neighbouring factories are moving off their own provider wrappers to javax.inject.Provider. MigrationPopupPresenter_Factory and FileStepPresenterFactory both drop the a_2 type, and MainStoreFactory already imports javax.inject.Provider. If this factory keeps di.Provider, whatever assembles the authorization graph would have to hand it a different provider type than every other factory. Those other factories already take presenter-factory objects such as MigrationPopupPresenterFactory and RegistrationV2FileStepPresenterFactory. So the module parameter here should be the matching AuthorizationFlowPresenterFactory. The router slot should take AuthorizationScreenFactory, which is probably what that createPresenter expects now. I still need to check its parameter order and types against the seven arguments passed here.

I could keep di.Provider and adapt at the call site, but that keeps two provider abstractions alive for one screen, and the rest of the code is clearly converging on one. The null check should be Preconditions.checkNotNullFromProvides, which is probably Dagger's name for checking a module's provided value. I would rather use that readable call than keep Preconditions.e, whose meaning is unclear. The intent stays the same: a null presenter from the module is rejected, not returned.

I am keeping the field and parameter names as they are. routerProvider will now carry an AuthorizationScreenFactory, and sessionProvider already carries an AbTestProvider. MainStoreFactory openly documents that its field names do not follow their types, so renaming only here would be inconsistent and would add churn to a change about types. The class doc will name the new module type, since it says which createPresenter is called. The no-caching statement stays true because get() is not being touched.

Other things have to move with this. Every caller of the constructor or of create must now pass javax.inject providers and an AuthorizationFlowPresenterFactory. Any injected binding for the router slot must supply AuthorizationScreenFactory instead of AuthorizationRouter. Code that calls providePresenter directly needs the same type updates. I also need to confirm that the dagger.internal Factory this class implements lines up with javax.inject.Provider. If it does not, the switch would leave the class out of step with its own interface.

A test should build the factory through create with stub providers and a stub AuthorizationFlowPresenterFactory. It should check that get() returns exactly the presenter createPresenter produced, and that the stubs' values reach createPresenter in the right slots. It should check that two get() calls hit the providers and the module twice, which pins down the no-caching promise. It should check that a null from createPresenter makes providePresenter throw instead of returning null.